The fund detail view still builds its dividend and notice page requests with the old message call that sets a "function id". Those requests should set the same numbers (101111 and 101110) as the message's service number, so the view works against the current quote message API.

Right now the dividend page request and requestNoticePage each create an IndexQuoteMessage and call setFunctionId with 101111L and 101110L, then set the fund code and paging strings. The "start" value is the page number, offset / pageSize + 1, and the notice request asks for pageSize + 1 as "limit". Probably the message class now names this field a service number and expects setServiceNo. Since no other file changes with this, setServiceNo should already exist on IndexQuoteMessage, and I'll confirm that before building. I'll swap the call in both methods and keep the numeric values as they are, so the requests target the same endpoints.

The javadoc on requestNoticePage says it differs only by "function id", so I'll reword that to "service number" to match the code. Paging, visibility toggles and code setting stay the same. Any other callers of setFunctionId elsewhere still need a look. A test should check that each request carries the right service number and that the start value stays offset / pageSize + 1.